Once the game loading activity has been destroyed, launching the same game again can end in an instant finish. Stale static state still says the game is running, and it keeps a dead activity referenced. A later launch should start the game normally. The early-exit paths in onCreate should run the base-class lifecycle correctly.

Right now onCreate compares lastGameKey with the incoming gameKey. On a match it sets startedFromShortcut and finishes, on the basis that the running game stays. Nothing ever clears lastGameKey or the static activity field when the activity is destroyed. After the user backs out, or the system destroys it, the next launch with the same key finishes immediately and no game appears. The destroyed instance also stays reachable through the static field. I'll override onDestroy to reset both fields, but only when activity == this. A duplicate instance that finishes early must not wipe the state owned by the real running one. super.onDestroy() still gets called.

Both early-exit branches also call super.onCreate(savedInstanceState) right before finish(). This is probably a second call, because the base onCreate likely already runs near the top of the method. I'll drop those two calls, but first I need to confirm that super.onCreate runs exactly once on every path. If it doesn't, Android would throw for a missing super call. Tests should cover three cases: a relaunch after destroy starts normally, a duplicate launch while the game is live still finishes, and the duplicate's own destroy leaves lastGameKey intact.